When a list window like GWDFFEN_Liste opens with too few parameters, it builds its error message from a string table behind cryptic names (class `u`, field `w1`). Nobody reading the window can tell what text is being used. These holders should get descriptive names so parameter-check code is readable.

The window checks `parParams`. If fewer than one parameter arrives, it formats the first entry of `u.w1` with the window name and the count 1 twice, then hands the result to `WDErreurManager.a`. Behaviour is fine. The problem is that `u` and `w1` say nothing about their contents, and sibling windows use equally opaque holders such as `c_2.W0` and `k.I1`. I'm renaming the class to `WindowParameterMessages` and the array to `values`, keeping the package `d.a.a.z.i.r`.

I'll do the rename across the project instead of adding an alias or wrapper. A wrapper would leave two names for one table. Every user of `u.w1` has to move in the same step, including the import here. The index 0 and the format arguments must stay as they are. I'm not touching the logic: a null array and an empty array are still treated alike. A test should check that opening the window with no parameters still reports the same formatted message.